Window flag handling in the camera module uses a bare number, 128, to clear the keep-screen-on flag, and it only makes sense because of a nearby comment. Replace the magic number with the platform's named flag so the intent is obvious. Screen-timeout behaviour must not change.

When the message handler gets message 3, it calls clearFlags(128) on the activity's window, and PhotoModule's pause path does the same. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the code works, but a reader has to trust the comment or look the number up. A wrong literal copied into another call would compile without complaint. Using the named constant keeps the meaning in the code. It also keeps the places that clear this flag easy to search. I'm not adding a local constant or a helper: the framework already provides the exact name, and a wrapper would only add a layer.

Each file needs the android.view.WindowManager import. The comment can stay, reworded so it no longer depends on the number. The value is identical, so the runtime behaviour is the same. The other camera classes probably still need a check for any remaining bare flag values, including calls that add or set this flag. A test only needs to confirm that handling message 3 and pausing the module still clear FLAG_KEEP_SCREEN_ON from the window.